In the min-product list, tapping an item or its zzim (wishlist) icon while the item is being removed or the list is updating can crash the app, or act on the wrong item. Taps on a holder that is no longer bound to a valid position should simply be ignored.

The ViewHolder's init block sets two click listeners: one on ivItemPriceZzim and one on the root view. Both pass bindingAdapterPosition straight into getItem. When a click lands while the holder is detached or an item is being removed or animated out, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. The zzim handler also calls notifyItemChanged with that position, which makes no sense for -1.

The fix is a guard at the top of each listener that returns early when the position equals NO_POSITION. This is the usual RecyclerView pattern, and it is cheaper than hunting for a race in the list-submit path. I still read bindingAdapterPosition after the guard. Listeners run on the main thread, so the value shouldn't change during the handler. A test should perform clicks on a holder whose position is NO_POSITION and assert that neither eventListener nor the zzim toggle fires and that nothing crashes.